Interpolating a storm sample at a time before the first forecast sample fails when the storm has no observed track. In that case the first forecast sample should be returned instead. Import validation should also check track positions across the observed and forecast tracks as one sequence.

When interpolating for a time dt, fcstIndex of 0 means no forecast sample comes before dt, so the code takes the lower bound from obsTrack[obsIndex]. The existing comment already says this assumes obsIndex is valid, which fails when the observed track is empty. obsIndex is probably -1 then, so the array access throws. The smallest fix is to check obsIndex < 0 in that branch and return fcstTrack[0]. Extrapolating backwards from forecast data would be guesswork, so I avoid it. The comment needs updating to match the new behaviour.

During import, validateTrackPositions currently runs on obsTrack and fcstTrack separately. That misses any inconsistency at the point where one track ends and the other begins. I'll join the two arrays, observed first, and validate the result once. validateFcstTrackData stays as it is. Tests should cover interpolation with an empty observed track, and a position jump across the obs/forecast join.